Every screen test class under the Robolectric screen tests repeats the same setup: it starts the stub ApiServer and points the app at it, creates the empty compose rule, launches MainActivity with a signed-in session, and tears everything down afterwards. These copies have already drifted. For example, one test's teardown does not stop Koin while others do. The shop test on the home screen should use one shared version of this setup, so that every screen test starts and cleans up the same way and new tests do not copy the boilerplate again.

HomeShopTest currently builds its own ApiServer from the default members plus an empty member "leeg@seltanix.test" and a mutable list of books. It starts that server inline and sets the "seltanix.baseUrl" system property. It also declares its own createEmptyComposeRule, an ActivityScenario for MainActivity, and a session getter that reads SessionManager from Koin's GlobalContext. An @After method closes the scenario, stops the server and calls stopKoin. Its loggedIn helper signs in at the server, launches the activity, advances the main clock by 4500 ms and waits for "Instellingen". BasketTest and BookDetailTest hold nearly the same code, and BookDetailTest's teardown leaves out stopKoin, which shows the copies drifting apart.

I am moving this into an abstract ScreenTest base class. Subclasses override an abstract server property. The base class owns the compose rule, the scenario, the session getter and the teardown, including stopKoin. It also provides a started() extension that starts the server and sets the base URL, and a launchSignedIn(email) that signs in, launches and advances the clock. I considered a JUnit rule object as the alternative. The base class is simpler here, because the tests reach compose, session and scenario directly, and a rule would make every access go through an extra field.

Order of initialisation is the edge case I need to watch. The server has to be started and the property set while the subclass initialises, before any test body runs. The abstract server is only read in tearDown and launchSignedIn, so the base class never reads it while the subclass's field is still unset. HomeShopTest keeps its mutable books list, and it passes that same list into ApiServer so the tests can still change what the server returns. loggedIn keeps its email parameter and forwards it to launchSignedIn, so the "leeg" member still works.

The shared signIn and call helpers live next to the base class, so several test files need their imports trimmed. The existing tests are what pin this down. They must still sign in, see "Instellingen" and behave exactly as before, and Koin must be stopped between tests in every class.